Each time a driver is blacklisted or removed from the blacklist, the adapter starts a new single-thread executor and never stops it. Idle threads pile up over a session and waste resources. Each request should still run in the background, but its thread must be released when the work finishes.

Right now the blacklist toggle calls setBlackListDriver.executeOnExecutor with Executors.newSingleThreadExecutor() created inline. Nothing keeps a reference to that executor, so nothing can ever shut it down. Its worker thread probably stays alive after the task ends, and every tap leaks another one. The fix is to hold the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the already-queued task run to completion and only refuses new work, so calling it immediately does not cancel the request. A shared executor field would be an alternative, but it would need lifecycle handling that the adapter doesn't have. The per-call local with shutdown keeps today's behaviour of one isolated thread per request. shutdownNow() would be wrong, because it could interrupt the request. A test should confirm the request still runs and its result callback still fires after shutdown, and that the executor ends up terminated.